The Room DAO implementation code for recently played tracks and the API cache does not line up with Room's public API. It types the shared statement as the framework-specific SQLite statement class, binds the token with the value before the index, and ends transactions through `internalEndTransaction`. This code should use only the public Room and SupportSQLite calls, matching the `RecentlyPlayedDao` and `ApiCacheDao` interfaces it serves. Upserts, the delete-by-token, and the other inserts must keep working. Transactions must still commit or roll back correctly.

This callable dispatches on a class id. Case 0 and case 2 run an insert inside a transaction and return `Unit.INSTANCE`. Case 1 deletes cache rows for a token through `ApiCacheDao_Impl.__preparedStmtOfDeleteForToken`. Any other id is treated as a folder insert. Every branch calls `beginTransaction`, then `setTransactionSuccessful`, then `internalEndTransaction` in a finally block. The delete branch also types the acquired statement as `FrameworkSQLiteStatement` and calls `bindString((String) this.$entity, 1)`. That leans on a concrete framework class and an argument order the public `SupportSQLiteStatement` does not have. The surrounding DAO is being rebuilt against the declared interfaces with a real `EntityInsertionAdapter`, so this callable has to speak the same public API or it will not fit.

The fix is mechanical but needs care. `SharedSQLiteStatement.acquire()` should be held as a `SupportSQLiteStatement`. The bind becomes `bindString(1, token)`, index first and value second, so the token still lands in the single `tokenHash = ?` parameter of the delete. Each `internalEndTransaction` becomes `endTransaction`. I keep the nesting in the delete branch as it is: bind first, open the transaction, execute, and release the statement back to the shared pool in the outer finally even if the delete or commit throws. I am not introducing a separate callable class per DAO. The dispatch by id stays as it is. The other callables, such as the observe queries, probably need matching updates, for example to the full `DBUtil.query` signature.

Tests should check several things. Upsert replaces a row with the same `trackId`. `deleteForToken` removes only rows whose `tokenHash` matches and leaves other tokens' rows in place. A failure inside any branch ends the transaction without committing. After a failing delete, the shared statement can still be acquired and reused.